When the server reply reports a missing or expired session, the set-up-shop screen is supposed to send the user to log in. If the reply begins with the "sessionId参数" text, this does not happen and the user is left stuck. Both submit handlers should detect it wherever it appears.

Two onReqSuccess callbacks in SetUpShopActivity check `result.indexOf("sessionId参数") > 0` to spot an expired session. They then reset submit_btn's colours and enabled state and route the user to log in. indexOf returns 0 when the text sits at the very start of the reply, and the strict comparison treats that case as "not found". A reply that is only that message, or that begins with it, probably falls through to the normal parsing path instead of the login path.

The fix is to compare with `>= 0` in both callbacks. That is the standard "found anywhere" test, and it leaves every other branch untouched. Using contains() would also work, but keeping indexOf keeps the edit minimal and consistent with the surrounding code. A test should feed a result that starts exactly with "sessionId参数" and check that the button is restored and login is triggered. It should also check that a reply without the text still takes the normal path.